When an IPG payment fails and the failure callback gets no error response, or one without a code, the app crashes instead of telling the user what happened. It should show the generic internal error message in the cancel dialog so the checkout fails cleanly.

Right now onPaymentFailure casts responseObject to ErrorResponse, calls removeRetryPayment, and then calls errorResponse.getCode().equals(...) to pick the dialog text. If the callback receives null, or an ErrorResponse whose code is null, that throws a NullPointerException. The comment says the method expects a non-null response with a code, but nothing enforces that. I'll add a first branch that checks both the object and its code for null and uses R.string.internal_error. The existing EDTP2101 and EDTP2102 branches and removeRetryPayment stay as they are, and the comment gets updated.

Flipping the comparisons to "EDTP2101".equals(code) would stop the crash on a null code, but a null object would still crash. It would also fall through to whatever the final else branch does, and I'd rather show the internal error explicitly. A test should call onPaymentFailure with null and with an ErrorResponse that has a null code. It should check that no exception is thrown, that the retry item is removed, and that the internal_error text reaches the dialog.